In a check task's scenes screen (reached from the check center), rating a scene's items and saving them produces no follow-up. The inspector stays on the scene pages and never sees the task's inspection result. The wanted flow: once a scene is submitted, the task's result screen opens. When the inspector then leaves the result with "back to list", the scenes screen also closes. The check center list then reloads, so it reflects the freshly completed check and does not show stale task records.

Today SenceActivity loads a task's scenes into a ViewPager of CheckScenesView pages. In initEvents it only attaches itself as a page-change listener, so nothing in the activity reacts when a scene is saved. The save happens inside the page view, which has no direct handle on the activity. That is probably why the inspector is left sitting on the pager after saving.

The project already uses greenrobot EventBus, and the page view is the thing that knows the save succeeded. So I want the view side to post a SceneSubmittedEvent, and SenceActivity registers in initEvents and unregisters in onDestroy. The other route would be threading a callback from the activity through the adapter into each CheckScenesView. That couples the view to this one host and means changing the adapter construction. The bus keeps it loose. On SceneSubmittedEvent I start CheckCenterOperateResultActivity with taskId under its TASK_ID_EXTRA key. On the result screen's way back, a CheckResultBackEvent reaches this activity. I re-post a RefreshCheckCenterEvent so the check center list reloads, then finish.

Other pieces must line up: the event classes themselves, the code in CheckScenesView that posts on a successful save, the result activity posting the back event, and the check center subscribing to the refresh event and refetching. I still need to check whether the result activity already exists with that extra. One edge case is that subscribers run on the main thread, so the start and finish calls are fine. Another is that the activity unregisters only in onDestroy. While the result screen is on top, this activity is still registered, which is exactly what lets it receive the back event. If two scenes were submitted in a row, two result screens could stack. I'll accept that for now.

The test should drive the real flow from the check center. Mark a scene as operable, tap the positive rating on the first item, and press save. Then it should check that the backend records a count of 1 and that the next started intent targets CheckCenterOperateResultActivity. The result should show the task name with the inspection-results label and one qualified point. Clicking back-to-list must leave SenceActivity finishing and trigger another getCheckTaskRecords call.